SpellScreen no longer compiles against the current game classes. It still refers to the old Game type, plays the spell sound without saying which sound, and reads spells from the spell book. Casting and the spell list should work against the game's current services.

SpellScreen still imports app.game.Game and holds services.getGame() in a Game variable. The rest of the code now works with GameState: the service locator is built around a GameState, and StatisticsScreen is moving to it the same way. Here I only swap the import and the type of the local in update(); the calls made on g stay the same. When a cast succeeds, the screen calls registry.getSound().play() with no argument. That form probably no longer fits the sound service, so I pass "sound/Spell_00.ogg" explicitly. That asset path still needs to be checked under sound/. In layout(), spells come from registry.getSpellBook().getSpells(). I will read them from registry.getInventory().getSpells() instead, since the inventory now seems to be where the player's spells live.

The split by the defensive flag, which keeps spell order, stays as it is. I also need to check that the inventory returns the same kind of list. A Robolectric test built on the assembled ServiceLocator should confirm three things: layout fills both groups from the inventory, a cast removes the ring-adjusted manaCost from player.mp, and a cast requests that sound path.